The route wand's limits are scattered magic numbers. The 24-block horizontal reach, the 24-stop route cap and the 384-point total across places are written out as literals in the wand. The same figures are repeated in place sanitizing and in other limit checks in the project. If the limits ever change, these copies can silently disagree, and the wand may accept what sanitizing later drops. The wand's pending-corner field is also named `useCorner`, which hides what it holds. Each limit should have one shared definition, and the field should read as the pending first corner. Behaviour must stay the same.

Today the wand checks bounds in several places with bare numbers. The legacy corner path compares the relative click against 24 on X and Z. The legacy route path also refuses a point once `route.size()` reaches 24. In the named-place path, `withinBounds` compares the widened long coordinates against 24. The route-stop check caps a route place at 24 points and refuses new points once the summed point count across places reaches 384, unless the target is a location that already has a point and is only being moved. The sanitizer in the place class clamps radius and min/max bounds against the same literal 24 and stops keeping stops at 24. The settings sanitizer caps places at 16. Nothing ties these together, so a change to one would leave the wand and the sanitizer disagreeing.

I will introduce named limits on the settings and place classes and point every check at them. The horizontal reach and route length go on AnimalSettings. The total-point cap and place count go on AnimalPlace. I could keep a private constant inside the wand, but that would fix only one copy while the sanitizer kept its own. The sanitizer is the authority on what survives a save, so the shared definition has to live with the data classes. The same cleanup applies to the 128-node limits in the graph runtime and the 131072-character JSON cap in networking, where the literals are likewise repeated.

The vertical limit of 8 stays a literal here. The code uses it consistently, and I am not widening this cleanup to it now. The player-facing messages still spell out "24 blocks" and "24 points". Those strings only stay accurate while the constants keep their current values, so they need a look if the limits are ever tuned.

Separately, the one-element array in the `Selection` record is called `useCorner`, but it stores the first corner clicked while waiting for the opposite one. I am renaming it to `pendingCorner` everywhere: in `sendOverlay`, the sneak-to-clear branches, the min/max computation, the revision-mismatch reset, the post-save clear, and the particle burst that marks the waiting corner. The record comment that explains why it is an array gets the same name. Because it is a record component, every access to its field changes with it. I will check that nothing outside this class reaches into `Selection`. It is private, so probably nothing does.

For edge cases, I need to keep the existing comparison operators exactly. The checks use `> limit` for reach, `>= limit` for the route cap, and `<=` in `withinBounds`. That way 24 stays allowed and 25 stays refused. The long widening in `withinBounds` must survive so `Integer.MIN_VALUE` cannot slip through. The location exception to the total cap depends on `place.points.isEmpty()`, and that logic is unchanged.

Tests should confirm that behaviour is identical. A point at 24 horizontally is accepted and one at 25 is refused. A 24-point route refuses a 25th point. At 384 total points, a new stop is refused but an existing location point can still be moved. The sanitizer drops stops beyond 24 and out-of-range points, matching what the wand accepts. A sneak-click still clears the pending corner, and the next two corner clicks still produce sorted bounds.